Pausing the app's speech playback currently throws away whatever is speaking and queued, so resuming has nothing to play and announcements are lost. Pause should hold the current and pending speech, along with anything spoken while paused, and resume should play all of it, starting the interrupted announcement from the beginning.

Right now TtsService.pause calls TaskScheduler.cancelAll and resume does nothing. The foundation TTS has no pause of its own, and cancelAll clears the task queue, so nothing is kept to continue. The scheduler needs a paused state. While paused, it holds the speaking task, the drained queue, and any task that schedule receives. The interrupted task is stopped with cancel, so it needs a way back to pending: cancelled set to false, state set to PENDING, and a fresh latch. Resume re-queues the held tasks. The interrupted one keeps its sequence, so it plays first within its priority. cancelAll must also clear the held tasks. I prefer this to re-submitting copies of the tasks because the caller's task ids stay valid.

The test speaks a, pauses once a has started, and speaks b. Until resume, the log must show only "start a" and "done a", with no sign of b. After resume, a plays again in full and then b, in that order.